FlowStepLambda carries several casts that do nothing: the constructor argument in cases 6 and 16 is cast to Object, the started flag is cast to AtomicBoolean before get() is called, a list is cast to Collection, and collection3.items is cast to Iterable before sorting. They add noise to a file that is already hard to follow, and they make a reader wonder whether some conversion is really needed there. These casts should go while the behaviour of every case stays exactly as it is. The other redundant casts in the same pass, in other files, are handled the same way.

FlowStepLambda dispatches on a case number. Cases 6 and 16 build a new lambda from this.second and arg3, set first to arg2, and call invokeSuspend. The error branch that logs "Error in camera ID flow collection." reads MonitorJob.started and calls fail only when get() returns true. The similarity case scores the section's keywords against a list. The sorting case re-sorts collection3.items with the comparator taken from the pair's second value. In each of these spots there is an explicit cast to a type the value already has or widens to implicitly: Object for the constructor argument, AtomicBoolean for started, Collection for list, and Iterable for items.

None of these casts change behaviour, so removing them is pure cleanup. The one that needs care is started. I am dropping only the AtomicBoolean cast, which probably holds only if the field is declared as AtomicBoolean on MonitorJob, and I need to confirm that before compiling. The boolean cast on the get() result stays. Likewise, the Collection cast on list is redundant only if list is statically a Collection or a subtype of it, and I need to check its declared type. Calling sortedWith with items uncast needs items to be an Iterable. For the constructor, dropping the Object cast only matters if overloads exist; cases 6 and 16 must still resolve to the same (Object, Continuation, int) constructor. I should check that no other overload becomes a closer match once the cast is gone.

The alternative is a wider rewrite, such as giving these fields proper generic types so the remaining casts like (MonitorJob) this.second could go too. That touches the class's shape and other callers, so I keep this change limited to casts that already do nothing. The casts on this.second, this.first and arg3 are still needed and stay.

No behaviour changes, so the main check is that the code compiles and overload resolution is the same. Existing tests for case 6 and case 16 should keep passing unchanged. So should the tests for the camera-ID error path, where fail is called only while monitoring runs, and for similarity grouping and sorted copying.